The search home screen still builds its view by passing a layout ID to the generic data-binding inflater, and the binding it gets back is typed only by assignment. The search home layout should be inflated through its own generated binding, like other screens being moved off `DataBindingUtil.inflate`.

Right now `onCreateView` in `SearchHomeFragment` calls `DataBindingUtil.inflate` with `LayoutIds.fragment_search_home`, the container and `attachToRoot` false. It then reads `getBinding().root`, passes it to `initView` and returns it. The binding class it uses is the data-binding type `SearchHomeBinding`. I want the layout inflated through `FragmentSearchHomeBinding.inflate(inflater, container, false)`, a view binding whose `bind` looks up `gnb`, `layoutBackBtn` and `textKeywordAnimation` and throws if any of them is missing. I import it under the alias `SearchHomeBinding`, so the field type and `getBinding()` keep their name and the rest of the fragment needs no renaming.

The call order stays the same. The binding is still assigned before `initView`, because `getBinding` asserts non-null, and `attachToRoot` stays false because the fragment system attaches the returned root. A view binding has no data variables, lifecycle owner or `executePendingBindings`. I still need to check whether the fragment uses any of those, and whether it reads views beyond the three that `bind` requires. A test should confirm that the fragment inflates, that the root is a `FrameLayout` that is not yet attached to the container, and that `initView` runs without a missing-view exception.